The date helper extensions on Context carry needless clutter. getNextDay, getTotDay and getYesterDay store the computed date in a throwaway local before formatting it, and getTime_long shadows its own parameter with a redundant var. Tidy these so the code reads cleanly and lint stops warning, with results unchanged.

Each of getNextDay, getTotDay and getYesterDay builds a Calendar from the parsed time, shifts DAY_OF_MONTH (negative day for next and yesterday, positive for tot), then assigns cal.getTime() to a resultTime var used exactly once. I can pass cal.getTime() straight to simpleDateFormat.format and drop the var. The calendar arithmetic stays as it is, so the formatted string is the same. The odd naming and the fact that getNextDay subtracts days stay untouched; this is a cleanup, not a behavior change.

In getTime_long, "var time = time" shadows the String parameter and is never reassigned in the lines I'm editing, though I should confirm that in the rest of the body. If so, removing it lets format.parse(time) read the parameter directly. Callers need no change. A quick check that each function returns the same string or Long for a fixed input before and after, including day = 0, covers it.